The profile description deserializer still reads its four fields (description, isDescriptionBanned, imageUrl, isAvatarBanned) through the generic `JsonUtils.get` lookup. The other entity parsers use `JsonUtils.getPrimitive` and are moving to readable setters and fields. This parser should read its fields the same way, with no change in behaviour. Absent text should stay null and absent ban flags should stay false.

Right now `createEntity` in `ProfileDescriptionDeserializer` fetches each key with `JsonUtils.get` and assigns the result straight to a `JsonPrimitive`. It then null-checks that value before calling `getAsString` or `getAsBoolean`. Every sibling parser (DalnoToParser, FoundModifiersDeserializer, the terrain bonus parsers, RequirementsItemDeserializer) already goes through `JsonUtils.getPrimitive` for this exact presence-then-read pattern. This file is the odd one out. It probably relies on `get` returning whatever type the caller expects, which hides what is being read. I want a single helper for primitive reads, so any future change to `JsonUtils.get` cannot affect this parser. Keeping the null-check ternaries as they are is the smallest edit. It also keeps the existing comment about ban flags defaulting to false accurate.

Edge cases: when a key is missing, description and imageUrl must still come out null, and both ban flags must come out false. I still need to check how `getPrimitive` treats an explicit JSON null or a non-primitive value, compared with `get`, so those inputs behave as before. The entity setters on `MyProfileUpdateDescriptionEntity` stay as they are. A test should deserialize an empty object and expect null, false, null, false. It should also deserialize a fully populated object and check every value round-trips.